The GUI test helpers can open screens, press buttons and render them. They cannot type into a screen's text fields or read those fields back. New tests for the identity editor and copy-skin flow need to enter a username and check what the fields hold afterward, as a player would.

TestSupport already finds a screen's widgets with children(screen, type). It can press one with a given key through widget(...).method_25404(257, 0, 0), and it can render the screen. Nothing in it touches text fields (class_342). The new CopySkinTest and IdentityScreensTest need to fill in a username before pressing the copy-skin button. They also need to assert the resulting field contents, for example the name, skin URL and cape URL after a copy.

I'll add type(screen, field, text). It picks the text field at that index from children(screen, class_342.class) and calls method_1852 on it. That call replaces the field's text, so it acts like a paste, not keystrokes, and I'll say so in the Javadoc. I'll also add fieldTexts(screen), which maps each field to method_1882 and returns a List<String> in child order. That lets tests compare every field at once. Indexing by position instead of by key fits how text fields carry no translation key, unlike the buttons press() looks up. The index order depends on the order the screen adds its children, so tests must follow the editor's layout.